The VAST parser fills in several MediaFile attributes that nothing uses: the mime type, scalable, maintainAspectRatio and apiFramework. Parsing should keep only what ad playback relies on, which is the width, height, bitrate, delivery method and URL.

In VastParser, the "MediaFile" branch builds a MediaFile and reads many attributes from the XmlPullParser. Alongside width, height and bitrate, it reads "type" into setMimeType. It passes "scalable" and "maintainAspectRatio" through Boolean.parseBoolean, and it copies "apiFramework" as it is. I want to stop these four setter calls. The reads of width, height and bitrate through intAttribute stay, and so do the "delivery" lookup and the url taken from text(). That keeps the first-http-file logic unchanged. Dropping the calls is cheaper than keeping parse work whose results are never read.

Before I do this, I still need to check that no code anywhere in the project reads getMimeType, isScalable, getMaintainAspect or getApiFramework, or whatever the getters are called. If nothing does, the setters and their fields in MediaFile can probably go too. A parser test should assert that width, height, bitrate and the media url still come out right from a sample MediaFile element.